The AdMob revenue helper no longer matches the shared ad revenue model. The model, and the tracker that reads it, use the name AdsRevenueData and fields such as mediationNetwork and monetizationNetwork. The helper still builds an object under the old type name with the old field names, and it refers to an old AdMob constant for the network type. AdMob paid events must still turn into revenue records that AdRevenueTracker can send. Callers should be able to write AdsRevenueData.fromResponse(...) and get every AdMob detail filled in as before.

Today the helper is an extension on AdRevenueData.Companion. It fills networkType with MediationNetworkType.ADMOB and puts the adapter's adSourceName into networkName. It also sets networkId, the two networkInstance fields and mediationAbTestName/Variant. AdRevenueTracker already reads revenueData.monetizationNetwork, and the new MediationNetworkType enum offers only GoogleAdMob and AppLovinMAX. So this helper is probably the piece still written against the old model, and it will not build against the current one.

I'll keep the function's shape: the same parameters, the same defaults, and the same null behaviour. I'll retarget it to AdsRevenueData.Companion, return that type, and map each value onto the matching new field. The mediation network becomes MediationNetworkType.GoogleAdMob. adSourceName moves into monetizationNetwork, and the adSource id and instance values go into the adSource fields. The extras keys "mediation_group_name", "mediation_ab_test_name" and "mediation_ab_test_variant" stay the same and feed mediationGroupName, mediationABTestName and mediationABTestVariant. A null responseInfo, or one with no loaded adapter, still leaves the network and instance fields null. Missing extras leave the mediation fields null. The KDoc has to name the new field and constant.

The banner view needs to change with it. It currently calls the helper through the file-level holder and passes AdRevenueData.Companion explicitly. It should import fromResponse and call AdsRevenueData.fromResponse directly. A test should check two cases. With a null responseInfo the result is GoogleAdMob with null source, instance and mediation fields. With a populated adapter and extras, each value lands in the renamed field, especially adSourceName in monetizationNetwork.